Sharing an image fails when the image is an animated GIF. The share code expects every loaded image to be a plain bitmap, so GIF content breaks the share instead of producing a picture. GIFs should share as a still image, using their first frame.

Right now the background runnable in Share takes the Drawable from the Glide FutureTarget and casts it straight to BitmapDrawable to fill mBitmap. Glide gives back a GifDrawable for animated GIFs, not a BitmapDrawable, so that cast throws ClassCastException. That exception is not among the InterruptedException and ExecutionException the code catches, so the runnable dies and mBitmap is never set. I could ask Glide for a bitmap directly with asBitmap, but that means changing how the FutureTarget is built elsewhere in the class, which I'd still need to check.

The smaller fix is to keep the request as it is and branch on the drawable's type. A BitmapDrawable keeps the current path, and a GifDrawable gives up its first frame through getFirstFrame. Any other drawable type leaves mBitmap null, so the code that reads mBitmap afterwards probably needs a look to make sure null is handled. A test should load a static image and an animated GIF and check that mBitmap ends up non-null for both.